This coroutine helper doesn't build cleanly against the current kotlinx.coroutines API, and some of its calls go through unrelated helper classes. It reaches the job and its completion hook via generic intrinsics, borrows its low-level memory access from a deserializer, and reads the unconfined dispatcher in a way Java can't compile. It should rely directly on the coroutines library, agree with the interrupt-state class on where the memory accessor comes from, and match the current actions-coroutine constructor. Cancelling a job must still interrupt a blocked thread, and the six activity action coroutines must still start.

Today the blocking branch of ScopedContinuation creates an InterruptState and registers it on the context's job through Intrinsics.jobOf and Intrinsics.invokeOnCompletion, passing a single boolean. Then it loops on a compare-and-swap of the state field, using an Unsafe taken from AbstractArrayJobDeserializer.INSTANCE. Another branch launches six MainActivityActionsCoroutine instances with a null second argument. A third branch starts a SuspendTask undispatched, reading Dispatchers.Unconfined as if it were a static field.

The root problem is that these calls lean on helpers that have nothing to do with coroutines. Intrinsics is the wrong home for job lookup. A deserializer is an odd source for Unsafe. And from Java the unconfined dispatcher is only reachable through its getter. I plan to get the job with JobKt.getJob(context) and call invokeOnCompletion on it directly. That overload wants two flags, so I have to commit to both: onCancelling true, so the interrupt fires as cancellation begins and not after the job finishes, and invokeImmediately true, so a job that is already cancelled runs the handler at once. In that case InterruptState.invoke runs on the calling thread. It moves the state from 0 through 2 to 3 and interrupts the current thread. The CAS loop then sees state 3 and proceeds, and clearInterrupt later clears the flag with Thread.interrupted. I need to check that path holds up and doesn't leave a stray interrupt behind.

For the memory accessor I'll use UnsafeHolder.unsafe. InterruptState computes STATE_OFFSET and does its own CAS through that same holder, so both sides of the handshake then share one source. The alternative is to keep borrowing the deserializer's instance. That works only by accident, and it ties the interrupt logic to an unrelated class. For the dispatcher, Dispatchers.getUnconfined() is the Java-visible accessor, so there is no real choice there.

The MainActivityActionsCoroutine call loses its null argument, probably because the constructor now takes just the activity and the selector byte. That constructor still needs a look, to confirm each byte from 0 to 5 still selects the same action. The surrounding work in other files follows the same direction: Long.hashCode instead of a launcher-hosted hash, flow first() instead of a custom await, and a standalone InterruptState and UnsafeHolder. Any remaining callers of Intrinsics.jobOf, Intrinsics.invokeOnCompletion or the deserializer's INSTANCE as an Unsafe need to be found and moved too.

A test should pin down four things. First, cancelling the job while the blocking call runs interrupts that thread, and the interrupt flag is clear afterward. Second, starting the blocking call on an already-cancelled job triggers the handler immediately without a leftover interrupt. Third, a normal finish moves the state to 1 and disposes the completion handle. Fourth, the undispatched SuspendTask begins on the calling thread before the wait loop, and the scope branch launches all six action coroutines.